The home screen's category tabs can end up wrong, with duplicated, missing or jumbled tabs, or even a crash. This happens when two location updates arrive close together, because each one rebuilds the tab list on its own background thread. Every rebuild should produce a complete, consistent tab list, so users always see the correct set of tabs.

Today buildCategories reuses the single categories field. It either creates the list or clears it, then inserts the "near" category at index 0 when the location has a positive latitude or longitude. It then appends every entry of allCategories whose Code, lowercased, is neither "mall" nor "content", and finally calls refreshPages. Two location events can run this at the same time on background threads. When they do, one thread clears or appends to the very list the other is filling, or that refreshPages is reading. That gives duplicated "near" tabs, half-built lists, or a concurrent modification failure from the unsynchronized ArrayList.

I want each call to build a fresh local list and assign it to this.categories only once it is complete, just before refreshPages. That way no thread ever mutates a list another thread can see. I prefer this to synchronizing the method, because it keeps the build lock-free. The last assignment wins, and either result is a whole list. The field is probably not volatile, so visibility across threads could still be worth a look. The filtering rules and the "near" placement stay exactly as they are. A test should run two builds concurrently and check that the resulting list has at most one "near" entry and no duplicated categories.